The food search query in FoodModel casts each FoodItem_Table column to j before calling cu to build the LIKE conditions. These casts are noise and tie the model to an extra DBFlow import. Clean up the search so it reads directly off the generated table fields, with the same matching behaviour.

The search method wraps the query in "%" on both sides and builds a t select over FoodItem. It matches title with c, then ORs foods, step, tips and knowledge with d. It orders by updatetime with false and finishes with LX. Each column is cast to j before cu is called. If the FoodItem_Table properties already expose cu, probably because the generated table now types those fields in a way that carries the method, the casts add nothing. Dropping them also makes the j import unused, so it goes too.

I am removing the casts rather than changing how the query is composed. The column list, the c/d chaining, the ordering and the wildcard wrapping all stay exactly as they are. Because of that, the results should not change. I still need to confirm that FoodItem_Table declares these fields with a type where cu resolves without the cast. The compiler pins that down. A test should check that a term found only in, say, tips still returns the item, ordered by updatetime.